The order screen that is shown while waiting for the client sets up its nested client-details and order-details panels through calls to the child fragment manager with cryptic names like p(), i0(), j0(), b(), t() and j(). Nobody reading it can tell what these do. They are also out of step with the other order screens, which are being brought onto the standard AndroidX FragmentManager and FragmentTransaction method names. This screen should use those readable names too and behave exactly as it does today.

In onCreateView, OrderWaitingClientFragment embeds two child fragments. If the layout has a clientDetails container, it opens a transaction and looks up an existing ClientDetailsFragment by container id. Only when none is found does it create one with the order in its arguments and add it. Then it commits. If there is a confirmedOrderDetails container, it looks up OrderDetailsFragment by the tag "OrderDetailsFragment-waiting" and creates one if none exists. That creation picks a layout from the orientation. It then always replaces into the container under the same tag and commits.

The only problem is naming. p, i0, j0, b, t and j map one-to-one onto beginTransaction, findFragmentById, findFragmentByTag, add, replace and commit. ConfirmedOrderFragment, OrderInProcessFragment and OrderChatChannelFragment are getting the same renames, so I'll match them rather than add a helper. I'll keep the shape of the code. The ClientDetailsFragment transaction still commits even when nothing was added. The order-details branch still replaces unconditionally, while OrderInProcessFragment does so only when creating. Changing either could alter what happens when the view is recreated, and this work should be a pure rename.

I should check that the FragmentTransaction import here resolves to androidx.fragment.app.FragmentTransaction, the way ConfirmedOrderFragment's import is being fixed. I also need to make sure nothing else in this file still calls the short names. A test should check two things. After recreating the view, exactly one ClientDetailsFragment sits in clientDetails. The order details can still be found under "OrderDetailsFragment-waiting" in both orientations.